When a user enters only a weight in the diary's weight and circumference form and saves, the weight should be stored on its own, with the circumference left empty. This case has no test coverage now, so a regression could go unnoticed.

DiaryWeightCircumferenceViewModel holds currentWeight and a circumference value. According to the test comment, both start at INIT_VALUE when the form is never loaded. The behaviour at risk is saveData when only the weight has been set. In that case the placeholder circumference should be saved as null. It must not be saved as a number, and it must not block the save. The tests next to this one for other diary forms already use app.viewModel and savedEntry, so I write the new case the same way and do not add new helpers.

The test skips init on purpose, because the "not loaded" state is the edge case that matters here. It sets the weight to "62", calls saveData, and reads back the saved DiaryDailyEntry.WeightCircumference. It checks weight and circumference together as a list: 62 and null. The weight is compared with toInt, since its stored type is probably numeric. If saveData currently drops the entry or writes the placeholder value, that still needs a look in the view model itself. The test pins down the intended outcome either way.